The draw-result and total-card-list fragments create empty lists that are immediately thrown away when the query result replaces them. This makes the card-list and per-rank count code harder to read. The redundant allocations should go, with the screens behaving exactly as before.

In FragmentDrawResult, setResultCardCountPerRank builds an empty ArrayList for arrResultCardTotalPerRank and then overwrites it straight away with inquiryResultCardTotalPerRankInfo(). The following null check sees only the query's return value, so the first allocation does nothing. The simplest fix is to declare the local with the call as its initializer, which keeps the null check and the index handling unchanged. FragmentTotalCardList has the same pattern in setTotalCardCountPerRank, and I'll fix both together so they stay alike.

The card-list method also assigns a fresh empty list to the field arrResultCardList before the total query. That one needs more care because it's a field, not a local. Before dropping it I need to confirm that later code in the method probably reassigns it from the query before anything reads or appends to it. Otherwise a second call could reuse stale rows, or the first call could hit null. The same check applies to arrTotalCardList. A test should confirm that switching ranks repeatedly shows the same rows and per-rank counts as before.